The same Android version branches are copied across the app. Creating a notification builder (with a channel on Android 8+), building a shareable Uri for an exported file (a file Uri below API 24, the FileProvider from 24 on), and finding the export folder are each written out in several classes: the low-stock notification, the general notification helper, data migration, the CSV-to-Excel converter and the export sender. When one copy is fixed, the others drift. Each of these should have one shared implementation that all callers use, so their behaviour stays the same everywhere and tests can rely on it.

Today the low-stock notification in Utils builds its own Notification.Builder. On SDK O and above it creates a NotificationChannel with IMPORTANCE_DEFAULT and passes the channel id to the builder. Below O it uses the plain constructor. InventoryProNotificationHelper repeats the same branch with its own CHANNEL_ID and mContentTitle. sendExport in Utils picks between Uri.fromFile and FileProvider.getUriForFile with the authority packageName + ".provider". MigrateDataActivity makes the same choice but writes the check as the literal 24 instead of VERSION_CODES.N. CSVToExcelConverter builds a string path to the export folder from Environment or getExternalMediaDirs()[0], while Utils already has a private exportDir that returns the same location as a File.

The cause is plain duplication. Each copy needs its own Build import and its own version check, so they can drift apart. The converter's string path with a trailing slash, compared with the File that exportDir returns, is exactly that kind of drift waiting to happen.

I'll add two public static helpers to Utils. One returns a builder for a given context, manager, channel id and channel name. The other turns a File into a readable Uri. I'll also make exportDir public. I considered a small builder class or a helper that also sets the icon and the intent, but the callers set different fields. Returning the builder keeps each caller's setup as it is. The channel name is a CharSequence, because the helper passes mContentTitle and Utils passes a string resource. Calling createNotificationChannel on every post is harmless, because Android updates an existing channel. That matches what both callers do now. The FileProvider authority stays packageName + ".provider", so the manifest provider does not need to change.

I'll also loosen copy from private to package-private, with a note that it closes both streams, so other code and tests in the util package can reuse it. Its body stays as it is.

For edge cases, note that MigrateDataActivity still builds its backup path from Environment.getExternalStorageDirectory(). Only its Uri creation moves to the shared helper, so on API 24+ the FileProvider paths config must still cover that location. That needs a look rather than an assumption. The converter switching from a string to a File should give the same files, because new File(dir, name) joins path parts cleanly. The shared-preference paths it stores may lose a doubled separator, which is probably harmless but worth checking against readers of inventory_item_file. The moved callers no longer need their Build, NotificationChannel, Environment or FileProvider imports, and those should go.

Tests should pin down the following. On O and above, the notification from either caller lands on the expected channel with the given name. On pre-N, fileUri gives a file scheme, and on N and later a content Uri under the app's authority. The converter writes its .xls files into exportDir and records those paths in preferences. The test file that goes with this is already being simplified to shared helpers, and it should keep asserting the notification and export intents end to end.